The presenter tests check how rows are built, but nothing checks that a server request from the presenter reaches the repository intact. Add coverage confirming that `requestServer` hands the caller's request model to the repository unchanged, so regressions in that hand-off get caught.

PresenterTest already has a `presenter` and a `repository` fixture. Its existing tests check how rows are shaped: ids, image ratios, and the `Constant.IMAGE_RATIO` fallback. No test covers `requestServer(RequestModel)`. A small test can pin that down directly. The repository test double probably records incoming requests in a `requests` list. I still need to confirm that field exists and is cleared per test, because other tests may share the instance.

I want to assert identity with `assertSame`, not just equality. That catches the presenter copying or rebuilding the model and losing fields such as the action. I also assert exactly one recorded request, so a duplicate or missing call fails. I set the action to 2 only so the model is non-trivial. Other tests in this effort cover ads, offline handling and repository caching separately, so this test stays focused on the hand-off.